Several Kotlin files import classes under made-up aliases, so the same class goes by different names depending on where you look. The download helper is `RingDownloader` in one file and `AudioDownloader` in another. The network factory is `ApiRequest`, `ApiClient` or `RetrofitClient`. Picasso is `ImageLoader` or `PictureLoader`, and the logger is `LogUtil`. Searching for a class misses its call sites, and readers have to check the import block to learn what they are looking at. Please use the real class names in the ring fragment and the related screens and adapter. Behaviour should stay exactly the same.

The fragment has four `as` imports. `com.download.core.DownloadHelper` is imported as `RingDownloader`, `com.squareup.picasso.Picasso` as `ImageLoader`, `common.network.core.ApiFactory` as `ApiRequest`, and `common.util.core.Logger` as `LogUtil`. The calls under those names do concrete work. `RingDownloader.download` fetches the selected ring's `audiourl`, and `RingDownloader.getFilePath` supplies the path stored under "CallShowRing". `ApiRequest(2).create()` backs `searchKeywords`, `loadTags`, `getDataList` and `getRingInfo`. `ImageLoader.get().load(url)` draws the rounded banner images, and `LogUtil.d` writes the debug lines in `onCompletion`, `onHiddenChanged`, `onPause`, the search result handler and the history delete listener.

The aliases do not change behaviour. They hide which class is behind each call, though, and the aliases differ from file to file. The ranking screen calls the factory `RetrofitClient`, and the audio list screen calls it `ApiClient`. The adapter calls Picasso `PictureLoader`. A text search for `ApiFactory` or `Picasso` therefore finds the import line and misses every use. The fix is to drop each alias and refer to the real class at every call site. The result is five `Logger.d` calls, one `DownloadHelper.download`, one `DownloadHelper.getFilePath`, the `ApiFactory(2).create()` chains and one `Picasso.get()`.

I could instead pick one shared alias per class and use it everywhere. That would still leave a second name to learn, and it would need a convention to keep it from drifting. The real names are already unique enough here, so dropping the aliases is simpler. The same edit goes into the audio list activity, the ranking activity and the ringtone adapter. There, `RingAdapter`, `RingTipDialog`, `RingtoneSetter`, `AudioDownloader` and the other aliases give way to `RingtoneAdapter`, `CallShowDialog`, `RingtoneHelper`, `DownloadHelper` and so on. That includes the type positions too: field declarations, `object : RingtoneAdapter.OnItemClickListener`, `CallShowDialog.Listener` and `RingtoneHelper.Callback`.

Name clashes are the one real hazard. The fragment already imports `common.util.core.DownloadListener` without an alias and calls `DownloadListener.put` and `DownloadListener.getString` on it. The ranking activity imports `com.download.core.DownloadListener`. Any file that would need both `DownloadListener` classes cannot lose its alias without an ambiguity. The audio list activity keeps `common.util.core.DownloadListener as SpUtils`, and I leave that alias alone unless I confirm there is no collision. For each alias I do remove, I still need to check that the file declares nothing of the same simple name and has no conflicting import. `Logger` and `DownloadHelper` are the likeliest candidates, since the fragment also defines things like `RingDownloadListener`.

I also have to keep every argument untouched. The `ApiFactory(2)` constructor argument, the `RoundedTransformation(12)` radius, the `RingDownloadListener(flag, this)` callback and the log message strings all stay exactly as they are. Only the qualifier in front of each call changes. None of the comments mention the alias names, so they need no edit. I will grep the other files in the project for leftover `as` imports of these same classes so the naming ends up consistent.

No unit test can tell the two forms apart, because the compiled code resolves to the same classes. The real check is that every touched file compiles with no unresolved or ambiguous references. After that, a quick manual pass should confirm that searching, the hot list, tags and banners still load, and that downloading and setting a ring still stores the file path. A search for the old alias names in the source should come back empty, except for the `SpUtils` alias I keep deliberately.